The widget annotations used in generated PDF forms cannot take their place in a form's field tree. A widget doesn't know its parent field, so its fully qualified name can't be built, and it can't be marked required or read-only. It also exposes none of its look or behaviour: content, background and border colours, border width, kind, dash pattern and corner radii, the text appearance of its value, hidden and locked states, and the actions run on field events. The web form-field editor needs to read and write all of this to round-trip a widget. Widgets should carry these properties like the form fields do.

Today BaseWidgetAnnotation holds only a field name, an alternate description and an export name, each guarded by throwIfReadOnly in its setter. The FormElement interface is gaining a parent/child model: getParentField, setParentField and getChildFields. It also gets a default getFieldFullName that joins the partial names of the element and its ancestors with periods, plus required and read-only flags. GenericFormField and CheckboxFormField are getting these members. BaseWidgetAnnotation implements FormElement too, so it has to supply them or it stops compiling. Any other implementer probably needs the same and still needs a look.

A widget is always a leaf, so getChildFields returns an empty immutable list rather than a FormElementList. Anyone who tries to hang a child under a widget then fails at once instead of building a tree the PDF can't express. This fits isValidChildOf, which already decides what may sit under what. The parent is stored as a plain reference. Its setter deliberately skips throwIfReadOnly, because the interface says the parent's child list sets it when the element is added. That bookkeeping shouldn't be blocked by whatever makes the widget's own properties read-only. The required and read-only flags are user-facing field properties, so they go through throwIfReadOnly like the existing name setters.

Next come the appearance and behaviour properties the editor needs. The content, background and border colours are PdfColor references where null means none. I keep them as separate setters rather than one combined object, because each can be absent on its own. The border's width, kind and dash pattern go into a BorderStyle, and the corner radii into an AnnotationBorder. Both are final fields created eagerly and returned by getters with no setters. Callers edit them in place and never see null, which keeps the editor's border handling free of null checks. The additional actions follow the same pattern through a WidgetAdditionalActions instance.

The default text appearance is a nullable PdfTextAppearance, where null means falling back to the form's. Hidden and locked are plain booleans guarded by throwIfReadOnly. All new accessors are final, like the existing ones, so subclasses such as CheckboxWidgetAnnotation can't diverge.

Edge cases are mostly in naming. A widget usually has no partial name of its own under a named parent, and the interface default already returns just the parent's name when the widget's is empty, so I don't override it. A widget with no parent and no name yields an empty full name. The new fields also need to reach the written PDF and the rendering path. The writing and appearance code in this class and its renderer probably has to read them, and I still need to check where the merged field/widget dictionary is emitted.

Tests should pin down several things. getFieldFullName should compose through a GenericFormField parent. Adding a widget to a parent's child list should set its parent. A widget's child list should stay empty and refuse additions. The required, read-only, hidden and locked flags, and each colour including null, should survive set and get. The border style and border objects should be the same non-null instances on every call. On the web side, a checkbox widget's table should carry these values out and apply them back when the browser returns them.